The code base calls the colour-alpha helper under an older name, applyAlpha, and the new name is withOpacity. Every call site needs to move to the current name, so that the code is consistent and still builds once the old name is gone. In this runnable, that covers the blurred button background tint and its ripple colour. How they look must stay exactly the same.

This runnable builds the blurred pill background for blurHost.button. It draws the blurred bitmap onto a new ARGB_8888 bitmap and lays an 8% tint of the themed "app_primary" colour over it. It then rounds the corners at half the height and wraps the result in a StateListDrawable. The pressed and selected states use a ripple from ThemeColors.createRippleDrawable, and that ripple uses the same 8% primary tint. Both tint colours come from AndroidUtilities.applyAlpha(color, 0.08f).

Other call sites are moving from applyAlpha to AndroidUtilities.withOpacity with the same (color, fraction) arguments, so I'm renaming both calls here the same way. This is a straight rename. The alpha value, theme keys, corner radius and state arrays stay untouched, so the output should look identical. I assume withOpacity scales or sets alpha exactly as applyAlpha did. I still need to check that before relying on it, because any difference in how it treats the source colour's existing alpha would change the tint. The same pass is also moving other classes from Analytics to LocaleController for isRTL and getString, but this runnable uses none of those. The quickest check is that it compiles, plus a visual or pixel check that the tinted background and ripple colour match what they were before.